The palette serializer and its sibling encoders, decoders, target and callback refer to the palette type through the unclear name android.support.v7.d.b. That makes the code hard to read and tie to the support library. They should use the public Palette class, with no change in behaviour.

PaletteSerializer implements ResourceEncoder over android.support.v7.d.b. Its private writePalette wraps the resource's value in a SerializablePalette and writes the object stream that PaletteDeserializer reads back. The public encode simply delegates to writePalette. The only thing wrong is the type name, which hides that this is the support library's android.support.v7.graphics.Palette. I import that class and use it in the implements clause, in writePalette, and in encode. The write logic stays as it is, so the stream format the deserializer expects does not move.

Because the generic parameter is part of the Glide wiring, this cannot be done in one file alone. PaletteEncoder, PaletteDeserializer, PaletteDecoder, PaletteTarget, PaletteCallback and the test all switch to Palette at the same time. Otherwise the encoder and decoder types would no longer line up where they are registered together. PaletteDecoder also moves to the Builder's named methods. The SerializablePalette constructor probably needs a look to confirm it accepts Palette. A round-trip test should check that serializing and then deserializing a palette gives back the same swatches.